In MainActivity's onActivityResult, the success check compares resultCode to a bare -1, with a comment explaining that -1 means RESULT_OK. Readers should be able to see at a glance that the condition tests for a successful result, without relying on a magic number and a comment.

Right now onActivityResult first passes every result to shareUploader, cancelled ones included. Then it enters the switch on requestCode only when resultCode equals the literal -1, or when the request is 1110 and AppUtils.canDrawOverlay reports the overlay grant. The comment above the condition has to explain that -1 is Activity.RESULT_OK. That is a readability hazard: a literal like that drifts easily and hides what the check means.

MainActivity extends AppCompatActivity, so it inherits the RESULT_OK constant and can name it directly. Its value is -1, so behaviour stays the same. The 1110 overlay branch and the canDrawOverlay fallback remain as they are, and so does the operator precedence of && over ||. The comment should drop the -1 explanation but keep the note about 1110 and RESULT_CANCELED, since that part still explains something non-obvious. Nothing else has to change. A test, if any, only needs to confirm that RESULT_OK still reaches the 1101/1109 cases.